Filtering orders by tag on export returns orders that don't carry the requested tag. Searching for tag 2 also matches orders tagged 12 or 22, because only the end of the id is checked. Exports should include only orders that really have the selected tag id.

Right now each requested tag becomes a condition "tags like :tag_N" with the value "%" + tag + ";%". Stored tags are ";"-separated ids, so the pattern only anchors the right side of the id. For id 2, the text "12;" matches as well, and so does any longer id ending in 2. The fault is the missing left boundary. The first stored id has no ";" before it, so I can't just put one in the pattern.

The fix is to prepend ";" to the column inside the comparison, using concat(';',tags), and match "%;" + tag + ";%". That matches a whole id wherever it sits, including the first position. Changing the stored format would need a data migration, so I'd rather not do that. The per-tag parameter names and the "or" grouping in parentheses stay the same. I'm assuming every id is followed by ";", including the last one. The current pattern already relies on that, but it's worth a look. concat also needs checking against the database dialect in use.

Tests should cover these cases:
- Searching 2 excludes "12;".
- Searching 2 matches a first-position "2;5;".
- Searching 2 matches a middle id like "5;2;".